In the Java peer classes, such as MainBottomSheetCallback, the constructors guard the managed activation with a check that compares the class to itself. That check is always true, so activation also runs when a Java subclass is built. Activation should happen only when the object's runtime type is exactly the declared class, which avoids double or wrong-type activation of subclasses.

Both MainBottomSheetCallback constructors, the no-arg one and the one taking MainActivity and MainActivityMapFrameHelper, call super() and then test MainBottomSheetCallback.class == MainBottomSheetCallback.class before calling mono.android.TypeManager.Activate. That comparison is a constant true, so the guard does nothing. A subclass has its own constructor that activates its own managed type, so with this guard the instance is probably activated twice, and the first time as the wrong managed type.

The fix is to compare the runtime class with getClass () == MainBottomSheetCallback.class. An instanceof check would not work, because it is also true for subclasses. The activation arguments and type-signature strings stay the same. The same pattern appears in many other peer classes, for example MainActivity, HTMLGetter, AudioPlayer and the fragments and adapters, so each needs the same edit. A test should check that constructing MainBottomSheetCallback directly activates it once, and that constructing a subclass does not trigger MainBottomSheetCallback's activation.